The referral screen's fragment no longer builds. It calls view-model methods and properties, overrides base-class and listener methods, and reads model fields under names that the current ReferralViewModel, base fragment, ReferralActionListener, ReferralState and welcome model do not expose. The fragment should compile again against those existing APIs and keep its current behaviour. That behaviour covers the loader dialog, welcome and carousel scroll targets, share and WhatsApp sharing, the return-from-login handling, the landing callback and the sheet shape. Until it builds, nothing in the referral flow can be shipped or tested.

ReferralFragment is written against names that its collaborators do not provide. Its analytics override is declared as getAnalyticsPageName, but the base fragment's hook is getAnalyticsScreen. The listener callbacks it overrides are onProfileUpdated and onLandingDismissed, while ReferralActionListener declares onShareClicked and onInviteClicked. The view-model calls include setWelcomeIndex, setCarouselIndex, setScrollTriggered, setLinkShared, scrollToPosition, getLastName, getReferralConfigData and onLoginReturned. The fragment also uses isFromLoginPage and isSheetExpanded as properties and shareDialogShown as the loader state. None of these line up with what ReferralViewModel offers. The fix is to point each call at the member that already does the job, not to grow the view model with aliases. Aliases would only duplicate state that already exists.

Most of the mappings are direct. The loader state is shareDialogFlag, and I make it readable from outside with `var ... private set`. The fragment still assigns `.value` for showLoader and hideLoader, and the setter restriction does not block that. The share text comes from buildShareLink, which is what both the Send Link branch and the Cleared (WhatsApp) branch pass through toHtmlSpanned. The config parcelable comes from getConfigData. The login flag goes through getFromLoginPage and setFromLoginPage. isSheetExpanded becomes a function call, and the square-versus-rounded corner logic around it is unchanged. Back from login, the widget-list arrival calls checkFeasibilityAndGetReferralLink, which I take to be the step the old onLoginReturned name meant. UserInfoSuccess carries its payload as `success`, not `userInfo`, so the chain down to customerInfo reads from that field.

A few mappings need care. The scroll and share code previously used two separately named flags, setScrollTriggered and setLinkShared. In the view model I am targeting, both become setFlagK. The welcome scroll sets it true, the Reset share path sets it true, and onResume sets it false. I should check that setFlagK really backs both uses. The same goes for setScrollIndex taking the welcome index and setScrollTarget taking the carousel index, since getScrollTarget feeds scrollToItem. If getScrollTarget does not return what setScrollTarget stored, the welcome-scroll callback jumps to the wrong item.

onBackPressed called trackBackClick. The closest existing member is trackPageView. I still need to confirm whether that actually records a back click or whether the event name changes in analytics.

The dialog field used for the share-style widget and dismissed in onDestroyView is named shayaDialog, so both places need to use that name. The welcome section reads its image from the welcome model's bgImage. ReferralWelcomeSection takes title, subTitle, description and image positionally, followed by viewModel and activity by name, which matches how SetupWelcomeWidgetContent calls it. The onShareClicked callback keeps the old body: it calls fetchReferralLink after profile completion on the landing-done screen. onInviteClicked stays empty.

The fragment needs no other structural change. The ordering comments in the landing-done setup stay true. setReferralLoaded(true) and clearing the login flag still happen before any branch, and the dialog is still dismissed before super.onDestroyView. A test should check the following. Returning from login and receiving the widget list triggers the feasibility check once. The loader shows on share and hides when widgets arrive. onResume clears the flag that the share path set. The welcome scroll targets the index recorded for the carousel.